On the sport post detail screen, a failed request for the post's comments and likes just closes the loading dialog and leaves the page blank, with no way to retry. Also, after a successful load, the topic list held by the screen is not refreshed from the data just saved, so the display can be stale or empty. Failures should offer a retry, and the list should reflect the new data.

In the request callback, `reqFail` only calls `DialogUtil.getInstance().closeDialog()`. The user sees nothing and cannot tap to reload. The screen already has a `refresh_loader_icon` view, so the smallest fix is to make it visible in `reqFail`. I still need to check that its click handler re-issues the request and that the success path hides it again. On success, the response's `getTompicList()` is inserted through `DaoSession.getInstance().getSptTpcInfoDao().insertSptTpcInfoEntities(...)`, but the field `tompicList` is never reloaded. Whatever reads it afterwards probably works from the old contents. I'll re-query it right after the insert with `sptTpcInfoDao.getSptTpcInfoByMsgId(sptInfoId)`. Reading back from the DAO, rather than taking the response list directly, keeps the local store as the single source and picks up rows saved earlier for the same id.

I'm also making the `headView` comment more precise: the -1 left for a dotless version string only reaches the video layout because it is below 4.0, and that is what the comment should say. For tests: a simulated failure should leave the retry icon visible, and a successful load should give a `tompicList` that matches what the DAO stores for `sptInfoId`.